Photos saved from the BPKB release screen are never downscaled by quality when they are large. The size check runs before anything is written, so every image goes out at full JPEG quality. Oversized captures should be saved at reduced quality so uploads stay small.

Right now the code creates an empty ByteArrayOutputStream and immediately checks whether bytes.toByteArray().length/1024 is over 800. Nothing has been compressed into the stream at that point, so the length is always zero. The branch that compresses at quality 75 can never run, and the else branch always writes quality 100. The 800 KB threshold has no effect. The same mistake probably appears in other screens that copied this pattern, with thresholds of 800 or 1000, so those need fixing the same way.

The fix is to compress once at quality 100 into the stream and measure the result. If it is over 800 KB, call bytes.reset() and compress again at quality 75. Without the reset, the second encoding would be appended after the first, and the file would end up with a corrupt double JPEG. I keep the single retry at 75 rather than looping down through qualities, so behaviour matches the other screens.

A test should cover both paths. A bitmap under the threshold should give a stream that is exactly one quality-100 encoding. A bitmap over it should give a stream that is exactly one quality-75 encoding that decodes cleanly.